Our Dagger factory classes, EraPagingSourceFactory_Factory among them, implement the raw Factory type, so get() returns Object. Callers have to cast and the compiler cannot check types. Each factory should declare the concrete type it produces, so injection stays type-checked without unchecked casts.

Today EraPagingSourceFactory_Factory implements the raw Factory and overrides get() with an Object return type. The body already builds an EraPagingSourceFactory from repositoryProvider.get() and useCaseProvider.get(). Because the type parameter is missing, anything that asks this factory for an EraPagingSourceFactory gets an Object back and probably has to cast it. That hides mistakes the compiler would otherwise catch. The fix is to parameterize the implements clause as Factory<EraPagingSourceFactory> and narrow get() to return EraPagingSourceFactory. Java's covariant return types allow this, and the construction logic does not change.

Casting at each call site would also work, but it spreads the problem around instead of fixing it at the source. The same raw-type pattern appears in many sibling factories, such as EraRepositoryImpl_Factory, UserRepositoryImpl_Factory and TabsState_Factory, so they all get the same treatment. Callers that still cast probably need a look, since those casts become redundant. A compile-level test should pin down that get() is typed as EraPagingSourceFactory and returns a fresh instance on each call.